The login screen's code carries names that are misspelled or misleading, which makes it harder to read and review. The "verified" state field is spelled wrong. Inside the phone-number check, a local boolean is called `flag`, the same name as the class's request-type field. The two button-enable helpers take a parameter named just `is`. The same misspelling and similar unclear names appear in the register, gallery and upload-picture screens. I want clear, correctly spelled names throughout, with no change to behaviour, so that future work on the login and verify flow is easier to follow.

In LoginActivity the private field `isVerifed` records whether a verify-code reply has arrived. It is set to true when a plain BaseResponse comes back in onResponse. It is also read in the submit path, which shows "请获取验证码" until that has happened. The bigger readability problem is in checkInput. It declares a local `boolean flag`, which shadows the class's `int flag` used to track which request is in flight. Anyone reading checkInput could mistake that local for the field. setBtnVerifyEnable and setBtnSubmitEnable take a `Boolean is`, which says nothing about what the value means.

I'll rename the field to `isVerified`, the local to `valid`, and the parameters to `enable`. I'm only renaming, not restructuring, so the phone regex, the toast on an invalid number, the colour switching and the setEnabled calls all keep their exact form. I'm keeping the parameter type `Boolean` rather than switching to `boolean`. That way callers and the unboxing behaviour stay the same. I could collapse checkInput into a single returned expression, but a rename keeps this change easy to verify. The field is private, so the rename should stay inside this class. I still want to search for any string-based or reflective reference to it before relying on that.

The sibling screens get the same treatment. RegisterActivity has its own `isVerifed`, and in the same pass it switches its literal request codes to named references on LoginActivity. Tests should pin down that behaviour is unchanged. checkInput should accept a well-formed number such as one starting with 13 and reject a malformed one with the error toast. Submit should stay blocked with the toast until a verify reply has set `isVerified`. Both button helpers should enable the button and colour it white for true, and disable it with the translucent colour for false.